Today any installed app can send the call-in broadcast, and the application's receiver acts on it as if it were a real incoming call. Only apps signed with our key should be able to deliver these broadcasts to the receiver, so outsiders cannot trigger it.

Right now UApplication registers appReceiver for a filter that includes ACTION_NETCHANGE and ACTION_CALL_IN ("com.meldator.CALL_IN"). It uses the plain registerReceiver overload, so nothing restricts who may send to it. I want the broadcaster checked instead. The four-argument registerReceiver takes a permission string, and the cleanest gate is a signature-level permission that only our own signed packages can hold. I'll keep its name as a constant next to ACTION_CALL_IN and pass a null handler so delivery stays on the main thread as before.

The permission has to be declared with signature protection in AndroidManifest.xml. Every legitimate sender of CALL_IN must request it, or its broadcasts will silently stop arriving. Because the permission applies to the whole filter, I still need to confirm that the system-sent network-change broadcast reaches the receiver. A test should show that a CALL_IN from a sender without the permission is ignored and one from a holder is handled.